The class that keeps the application context for the ads layer's stored data has an unclear name: it is called n, in package com.mt.ad.a, and its methods are both named a. Callers cannot tell what it does. Give it a descriptive name and descriptive method names, and put it next to the config classes that use it. Behaviour stays the same.

Today SDKData reads and writes sdk_yfoaid in SharedPreferences through n.a(), which returns the context stored in a static field. AdsManager.onApplication fills that field through the overload n.a(Context). Both the setter and the getter are named a, so the two calls are told apart only by their arguments. The class also sits in com.mt.ad.a, away from config, where its one reader lives. The behaviour is fine. The names are the only problem.

My plan is to move the class into com.mt.ad.config as ContextHolder, with init(Context) and get(). I only rename it; I leave its logic alone. That means it still keeps a plain static field and returns null if nobody calls init first. SDKData then needs no import, because it sits in the same package. AdsManager needs a new import, the new call, and its comment updated, since that comment mentions n.a. I still need to search the project for any other callers of com.mt.ad.a.n. A test should check that a value set through setSdkYfoaid comes back from getSdkYfoaid after ContextHolder.init.